The settings panel has two small readability problems. It casts the line thickness to int when it does not need to. It also passes CLOSED_OPTION as the option type of the photo-editing font dialog, which reads like a return value rather than a button layout. Both make the code harder to follow. I want them tidied along with similar cleanups elsewhere, with no change in behavior.

When the line-thickness combo is built, it takes the value from HomeInspectorFrame.companyInfo.getLineThickness(), casts it to int, and subtracts 1 to get the index. The cast adds nothing if the getter already returns an int. That is probably the case, but the getter's type needs a check: without the cast the argument to setSelectedIndex has to be an int to compile. PhotoEditDialog.drawShape has the same cast, so I drop it in both places. The "Done" dialog passes JOptionPane.CLOSED_OPTION as its optionType. That constant is meant for comparing return values. Its value is -1, the same as DEFAULT_OPTION, so switching to DEFAULT_OPTION changes nothing at runtime. It just says what is meant, given that a custom options array supplies the buttons.

Closing the window still returns -1, so the existing check against OK_OPTION still skips the copy-back. The same pass replaces bare `== 0` checks with OK_OPTION in other dialogs. It also renames unclear locals and removes dead initializations. A test should confirm three things: the combo still selects thickness minus 1, pressing Done still copies the background color, and closing the dialog does not.